In the student learn-progress list, two things go wrong with paging. After the list hits its last page, pull-to-refresh still leaves "no more data" set, so load-more never works again. When a request fails, the load-more spinner keeps turning. Refreshing should re-enable load-more, and a failed load-more should stop its indicator.

The response handler runs its paging logic only inside `it.success?.run`. On page 1 it replaces the adapter contents. It marks the last page when the pages served so far cover the total, and it advances `page` only after a successful response. Nothing ever clears the no-more-data state on `refreshLayout`. So once a previous load reached the end, a fresh page-1 load probably stays stuck in that state even when the new total allows more pages. Also, when `success` is null, no finish call is made on the layout, so a pending load-more animation is never ended.

My fix resets the state on page 1 by calling `setNoMoreData(false)` before the end-of-list check, which can set it again if needed. I also add a separate null check on `success` that calls `finishLoadMore(false)`. I keep this outside the `run` block so the error toasts still show as they do now.

I still need to look at whether a failed refresh also needs `finishRefresh`. A test should pin down two things. A refresh after the last page must allow loading more again. A failed load-more must stop the indicator without advancing `page`.